CustomerShowStorage stores and loads the customer-display config through the base storage's object accessors. Those accessors don't match the read/write API that PreferenceStorageBase subclasses are moving to. Saving and loading CustomerShowVO needs to go through the same accessors as the other storages, so the class stays consistent and compiles against the base.

Right now the save path calls putObject(customerShow, FILE_NAME, KEY), and getCustomerShow returns getObject(FILE_NAME, KEY, CustomerShowVO.class). CallForMealStorage is switching its load from getObject to getValue with the same argument shape, so the shared accessors on PreferenceStorageBase are probably the putValue/getValue pair. I'll move both calls here to putValue and getValue and keep the arguments and their order as they are. I'm not adding a local adapter, because every storage should depend on one base API.

Everything else stays the same: the early return before writing, and the enableBackup branch that calls isConfigBackedUp with DEVICE_CUSTOMER_SHOW. I still need to confirm that getValue returns null when nothing has been stored, the way CallForMealStorage's null check assumes. I also need to confirm it uses the same serialization, so values already saved under FILE_NAME/KEY still read back. A test should save a CustomerShowVO and read it back equal, and check that getCustomerShow returns null on empty storage.